The chat list's message interface is named ChatMessage2. The name says nothing about what the type is, and it reads like a leftover second version. It should carry a name that says it is the message as the chat UI shows it. This applies everywhere it is used, including the status marker view, the contracts, the presenter, the list view and the tests.

Today MessageStatusView.updateStatus takes a ChatMessage2. It does nothing when the message is null. Otherwise it shows the failure icon or the sending spinner based on the message's status. ChatMessage2 is the interface the chat list renders: the local row id, the receiver uid, and isEquals, which decides whether a view can skip rebinding. The "2" suffix hides that role. I am renaming the interface to UiMessage, which fits next to UiMessageEntity, instead of adding a new interface and keeping the old one as an alias. An alias would leave two names for the same concept.

This is a pure rename, so behaviour must stay identical. The status view keeps its null check and its status handling, and only its parameter type and import change. Everything that names the type has to follow. That covers the nested types in MessageTypes, appendMessage in both contract interfaces and their implementations, the generic bound in MessagesListView.setAdapter, and the presenter test's stub view. Other references probably exist in files I still need to check. Success is a clean compile with the existing tests passing unchanged.